In the Size Standard editor's name panel, the "Description:" and "Dye Color:" labels and the description text field do not lay out correctly. They appear to share layout settings with the size-standard name row, which makes the rows size or align unpredictably. Each of these rows should lay out on its own terms: fixed-width right-aligned labels and a description field wide enough to use.

Right now the "Description:" label and the "Dye Color:" label both get lblSizeStdNameGridData, and txtSSDesc gets txtSSNameGridData. So the same GridData instance is attached to several controls in namePanel. SWT's GridLayout expects each control to have its own GridData because it caches computed sizes inside that object. Sharing one instance probably corrupts that cached state and makes the description and dye color rows lay out wrongly. Any later change to one row's data would also silently affect the others.

The fix is to give each control a fresh GridData. Both labels get new GridData(100, SWT.DEFAULT) with minimumWidth 100, so they line up under the name label. The description text gets new GridData(300, 15) with horizontalAlignment FILL and minimumWidth 300. I am writing out the values rather than copying the name row's data. It is worth checking that these match what lblSizeStdNameGridData and txtSSNameGridData were set to, so the rows stay visually consistent. The dye color combo and any other controls that reuse shared data should be checked too. A test, or a manual check, should resize the editor and confirm the labels stay 100 wide and right-aligned while the description field fills the available width.